The moving-map pop-up content still receives a `dirty` integer that it has no use for, and that value is threaded through the animated pop-up wrapper. The pop-up path should take only the inputs it actually needs, so callers stop computing and passing a meaningless value.

Right now `PopUpAnimatedContent` holds a `dirty: Int` constructor property. Its only use in this class is to be forwarded as the last argument when it builds `MovingMapPopUpContent(layout, alert, currentShow, constraintRefs, delegate, dirty)` inside the `childDirection` block. I'm dropping `dirty` from this class, so the pop-up content is built from layout, alert, the currently shown pop-up, the constraint references and the delegate. I'm not adding some other replacement value, because nothing in this class needs one.

Other things have to move in step. `MovingMapPopUpContent` loses its matching parameter. Every place that constructs `PopUpAnimatedContent` stops passing the argument. The surrounding screen code is being realigned at the same time, for example the popup state type and the constraint-reference names, so probably the caller that builds this class is one of those touched. I still need to check whether `MovingMapPopUpContent` used the value anywhere internally. For testing, I'll confirm the code compiles and that pop-ups still animate in and out with the correct content.